When a payment on an order is voided and the remaining payments settle the balance, the order's tax and comp/discount are not fully distributed across the live payments. The voided payment should take no share, so the live payments add up to the order's tax and comp totals.

The code splits the order's tax and its comp/discount total across payments proportionally. It loops over order.getPayments() and computes each share as floor(orderTotalTax × subTotal / orderTotal) for tax, or as a rounded share for comp and discount. It decrements a payment counter on each pass, probably so the last payment absorbs the remainder. Voided payments are not skipped. A cancelled payment still counts in that sequence and takes a share based on its subtotal. The last live payment's remainder then comes out too small, and the totals over live payments no longer match the order.

The simplest fix is to skip p.isVoid() at the top of both loops. I still need to check that the initial payments count, and orderTotal if it is summed from payments, exclude voids in the same way, or the countdown will not reach the last live payment. A test should void the first payment on a comped order, pay off the balance with three more payments, and assert that their tax sums to the order's tax and their comp/discount amounts sum to compTotal plus discountTotal.